On the picture-in-picture editing screen, leaving and coming back rebuilds the preview, but the new preview draws the overlays from the list the screen was opened with. Pips added or removed during the session are lost or come back. When the video reaches its end, the play state and time stay stale, so the play button doesn't restart playback from the beginning. If the surface disappears before preview setup runs, setup still tries to use it.

Each new surface gets a new composer. The setup code then puts the pictures-in-picture on it by looping over pipBeanList, the entry list. That is right the first time. On a later composer it ignores what the user has done since. The session's real state lives in pipView's PipObject list. So when it is not the initial setup, I take the objects that have isOverlay set, give them the Pip level, and add them to the composer. The entry list stays the source only for the first build. I'm not rebuilding pipBeanList as the session goes, because the view already holds the truth and the sticker screen gets the same treatment.

Setup also calls createComposer with mSurfaceHolder.getSurface(). If surfaceDestroyed cleared the holder before the queued task ran, that call fails. So I return early when the holder is null and leave the preview to the next surfaceCreated.

In the END branch of the status callback, isPlaying and currentPlayTime are never reset. The UI shows 00:00, but the state still says "playing at the end". I set both to false and 0 before the UI runnable.

Tests should pin down two things. After leave-and-return, the composer's overlays match the session's pips. After END, the time reads zero and play starts again.